When a store is opened before it has any cart, the menu header does not show its delivery line. The address text should read the "select address" prompt, the info text should begin "Entrega em", and tapping the header should open the address picker. Today that whole line is missing until a cart exists, so a first-time customer cannot pick an address from the store screen.

MenuHeaderViewModel builds its cartLiveData from CartRepository.get(storeId). That call maps the loaded cart entity to its cart field. For a store with no cart yet it emits null. The view model registers a cartObserver on that data, and the header's delivery line is probably driven from there, so a null never gets as far as rendering the address prompt or the "Entrega em" info text. I could make the view model tolerate null. But other callers of get may depend on null meaning "no cart", so I'll leave get alone. Instead I'll add getCartLiveData to CartRepository. It maps get's output and replaces null with an empty Cart(), and the header switches to it. I still need to check that the header copes with an empty Cart, for example with no items or no delivery info.

The test opens a store through createStoreByEncodedIntent for CENTRO with no cart in place. It waits until addressText shows R.string.select_address and checks that infoText starts with "Entrega em". Then it clicks headerActionLayout and asserts that the next started activity is AddressActivity.